The houses-for-sell list screen sets up its toolbar and action bar through unclear one-letter calls like `a`, `c`, `g` and `d` on the activity and action bar. These should become the readable standard AppCompat calls, matching the other fragments, so the screen's intent is clear and maintainable.

Right now `TenantHouseForSellListFragment` casts its host to `TenantHouseForSellListActivity` and calls `a(mToolbar)` right after binding. Then `setupActionBar` gets the bar through `c()` on the `AppCompatActivity` and calls `c`, `g` and `d` on it. From context these stand for installing the toolbar, getting the support action bar, setting the title, turning on the title display and showing the up button. The names hide all of that, and the sibling fragments are being moved onto the named API at the same time. So I'll use `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled` here too.

The order of calls and the casts stay as they are, so a host other than `TenantHouseForSellListActivity` still fails as before. This screen never cleared a subtitle, so I won't add one. I still need to check that the activity class really gets `setSupportActionBar` from `AppCompatActivity`. A test should confirm that the title is `title_houses_for_sell` and that the up button shows.